On the after-sale application form, the row where the user picks the after-sale type or the application reason forgets the choice whenever it is redrawn, for example after scrolling or a list refresh. The label falls back to the "please choose" prompt, and the free-text reason box disappears even when "other" was picked. Typing in that box can also send the same reason update several times after repeated redraws. After a redraw, the row should still show the picked entry and keep the reason box open for "other". Each edit should send exactly one reason update.

Every bindViewHolder call makes ll_edit GONE and sets tv_operate_result back to the prompt text for the current isType. Nothing there looks at what the user already picked. The pick only exists in the popup's click handler, which writes the name into tempTextView and replaces modelList. So once the adapter rebinds the row, the visible state falls back to the prompt and the hidden editor, while the type or reason event has already been sent. The same bind also calls addTextChangedListener on et_reason with a fresh anonymous TextWatcher each time and never removes the old one. Because the holder and its EditText are reused, watchers pile up, and each keystroke posts OrderMacAfterSaleReasonOperateEvent once per watcher.

For the lost choice, I want the item to remember the model the user tapped, as a chosenModel field set in the popup's click handler next to the existing modelList assignment. I could instead scan modelList for whatever entry marks the selection. But that depends on how the popup sets that flag, and a direct reference is simpler and clearer to read. On bind I keep the current reset, then, if chosenModel is set, put its name in tv_operate_result. If this is the reason row (not isType) and the model's isOther() is true, I show ll_edit again. That matches what the user saw when they picked it. The popup path probably opens the editor for "other" in a similar way, which I still need to confirm so both paths agree.

For the duplicate events, the watcher belongs to the recycled view, not to the item. So I keep a reasonWatcher field on LayoutViewHolder. On each bind I remove the previous watcher if there is one, then build and register the new one. This keeps exactly one live watcher per EditText, whichever item last bound it. Giving et_reason the same watcher object across binds would not work on its own, because addTextChangedListener adds it again without checking whether it is already registered.

Edge cases: with no choice made, behaviour is unchanged, with the prompt shown and the editor hidden. The type row never shows the editor, even if a model reports isOther(). Restoring the label does not touch et_reason's text, so it triggers no extra reason event. Whether the typed reason text itself survives a rebind is a separate question I am not changing here. No other file should need changes, since isOther() and getName() already exist on OrderMacAfterSaleOperatorModel.

A test should pick an entry, force a rebind, and check that the label shows the chosen name. Picking "other" on the reason row should leave the editor visible after a rebind, and picking it on the type row should not. After several rebinds, a single edit to et_reason should post exactly one OrderMacAfterSaleReasonOperateEvent.